In the agreement dialog click handler, the Intent that opens the user agreement is named `password` and the one for the privacy policy is named `help`. Both names are misleading leftovers. The variables should be named for what they open, so the handler reads correctly and is less likely to be miswired later. Behaviour must not change.

In the click listener in MainActivity, tapping `text_userProtocol` builds an Intent to AgreementActivity with title "用户协议" and type "3". Tapping `text_privacyPolicy` builds one with title "隐私协议" and type "4". Each is started through ActivityUtils.startActivity. The locals are called `password` and `help`, which have nothing to do with agreements. They were probably copied from some settings screen. Someone reading quickly could easily mix up which branch launches what. I'll rename them `userAgreement` and `privacyPolicy` to match the case labels and comments. The extras, target class and `text_cancel` branch stay exactly as they are.

The two fragments that open SearchActivity with a shared-element transition use the same kind of misleading name, `detailsIntent`. I'm renaming that to `searchIntent` in both so the cleanup is consistent. Each name is distinct within the shared switch block or its own method, so no scope clash is possible. Because this is a pure rename, there is no behaviour for a new test to pin down. A compile and a manual tap on each link, checking the title and type that reach AgreementActivity, is enough.